The Robolectric job tests that open screens from the home grid, an inner menu, the benefit categories or the side drawer each repeat their own loop over the adapter, casting items to ConfigurationComponent and clicking the matching one. The loops differ slightly: some match by name, some by a category number or a fixed position. None of them fails when nothing matches, so a renamed or missing tile leads to an unrelated wait or assertion failing later. I want every test to open screens by their visible name through one shared way, and to fail at once, clearly, when that name is not there.

In this content test, webLinksOpenInTheWebViewOrInAnotherApp clicks the menu button, walks the ExpandableListView with id list, and calls performItemClick on the child whose ConfigurationComponent name is "More". openFromHome and tap each loop over their GridView's adapter the same way, matching on getName(). There is no break, so the loop keeps going after a match. If nothing matches, nothing is clicked and the next Start.waitFor simply waits for a fragment that never appears. In the drawer loop, getChildAt(i - getFirstVisiblePosition()) also quietly assumes the row is on screen.

The root issue is duplicated lookup code spread across the test classes. BenefitsJobTest matches on getTypeCategory() == 6. TicketsJobTest opens screens by grid index 7 and menu index 9. SettingsJobTest has its own openFromDrawer that takes a category number. I want one grid helper in Start, tapTile(GridView, String), that clicks the first tile whose name matches, returns right away, and throws an AssertionError naming the missing tile. Start already has fromDrawer(main, name), which toggles the menu itself, so this test should call it in place of clicking menu_btn and walking the list by hand. Matching on the visible name, not on a category or index, keeps the tests readable and stable when tiles are reordered. I call name.equals(...) so that a component with a null name cannot throw.

With those calls in place, this file no longer uses ExpandableListView or ConfigurationComponent, so both imports go. GridView is still needed for the grid lookups in openFromHome and tap. The other test classes change the same way. Benefits opens its tile by the name "Benefits". Tickets uses "Report a problem" and fromDrawer with "My tickets", followed by a wait for the screen. Settings drops its private openFromDrawer in favour of fromDrawer with "My neighbourhood".

tap still waits for the inner menu grid to have children before it taps, which matters because performItemClick is handed getChildAt(i). The helper does not change that assumption, so tiles must already be laid out. The existing tests are what should pin this down: each should still reach the same fragment it reached before. A misspelled name should now fail at the tap with a message naming the missing tile, not with a timeout in waitFor.